The bound table model has no way to redraw a single record's row after that record changes in place. It also cannot set or blank one column across all rows at once. Callers need both so the table stays in step with the edited data without rebuilding every row.

BoundTableModel extends VectorTableModel and today offers row-level setters such as setRow. When a record already in the table is edited in place, nothing tells the view that its row changed. Callers are left firing updates themselves or resetting the row. I want applyRecord to take a RowData, a new tag interface for records shown as one table row. It looks the record up with rows.indexOf, which probably compares by equals, and fires fireTableRowsUpdated for just that row. If the record is not in the table, indexOf gives a negative result and the method does nothing.

For columns, setColumnValue loops over getRowCount and goes through setValueAt. Using setValueAt, rather than writing into the row storage directly, keeps any per-cell handling and change events in one place. clearColumn is setColumnValue with null. Record classes still need a look, and those meant for this model should implement RowData. A test should check that only the matching row's update event fires, that a missing record fires nothing, and that every row's cell in a column is set or cleared.